In the parcelable classes, `writeToParcel` keeps the header offset from `SafeParcelWriter.beginObjectHeader` in a local named `a`. That name says nothing about what it holds, which makes these serializers harder to read and review. Give it a descriptive name in `PaymentOption` and the matching classes, with no change in behavior.

`PaymentOption.writeToParcel` calls `beginObjectHeader` and stores the returned position in `a`. It then writes value, label and kind under ids 2, 3 and 4, and passes `a` back to `finishObjectHeader`. The name hides the fact that this integer is the header's start position, which `finishObjectHeader` needs to close the object. `ExtraBundle`, `ItemListSettings`, `WalletAddress` and `IsReadyToPayRequest` use the same pattern, so I'm renaming the local to `headerStart` in all of them together to keep them consistent.

This is a rename only. Field ids, write order, the null-handling flags and the normalised kind from `getKind()` all stay as they are. I considered pulling the begin/finish pair into a shared helper, but each class writes different fields between the two calls, so a plain rename is the smallest clear step. Tests should confirm that a parcel round-trip for each class gives back identical fields. The existing comment about a stored kind of 7 being written as 0 should still hold.